The saved-vehicle-location screen, like several other screens and adapters, carries local variables that are computed but never read: leftover date, month, time and address values. They trigger compiler and lint warnings and confuse readers. Remove them while keeping every displayed value exactly as it is today.

In the block of FrgSaveVehicleLocation that fills txtTodayTime, the code splits the formatted date into date1. It builds first from the day plus Utilities.getDateData, builds second from Utilities.getMonth, and takes time2 from date1[1]. Besides these, it computes time1, which is identical to time2 and never used. It also builds month, selectedmonth, date_v, a hard-coded hour_v and min, and a finalTime string. None of these ever reach the TextView. The only output is first, second and time2 with an "am" or "pm" suffix based on am_pm. I am dropping the dead locals instead of wiring finalTime in, because the 10:12 values are clearly placeholders and using them would change what the user sees. The toString() call on time2 is redundant because it is already a String, so I remove that as well.

The same cleanup applies to the other files: unused "MM" month numbers, hour counts, duplicate placeType1, photo URLs that are never loaded, and extra address fields. Each removed expression looks like a pure getter or formatter with no side effects, so behaviour should stay the same. A test should check that txtTodayTime still shows the ordinal day, the month name, the time and the am/pm suffix.